Several screens' view bindings still type their included navigation bar as NavBarBinding2, while the rest of the project is converging on a single NavBarBinding for the nav bar include. The affected bindings should use NavBarBinding consistently, so screens share one nav bar binding type and callers see uniform navBar fields.

Today CommonRecycleViewBinding declares its public navBar field as NavBarBinding2, takes that type in its private constructor, and in bind() looks up the nav_bar view and wraps it with NavBarBinding2.bind. The same pattern shows up in MyMessageDetailBinding, ActivityHomeActivityAreaBinding, ChangePasswordBinding, ActivityMyAddressBinding and other bindings. I want all of them on NavBarBinding instead, so the nav bar include is handled through one type.

I can't just change the field, because the constructor parameter and the local binding_navBar inside bind() have to match it. So I switch all three to NavBarBinding together and leave the missingId checks and the null handling alone. NavBarBinding.bind probably needs to accept the same nav_bar root view that NavBarBinding2.bind accepted. I still need to check that. Any activity or fragment that reads binding.navBar and uses NavBarBinding2-specific children also needs a look. A test should inflate each affected layout and confirm that navBar is a NavBarBinding whose child views resolve.